The withdrawal warning dialog, like several other dialogs and fragments, is written against opaque single-letter calls such as com.g.b.ai.a(...).a(...).a().a(...), supportFragmentManager.g() and a().a(this, TAG).b(). Nobody can tell at a glance what these do, which makes the code hard to review and maintain. The same calls should use the readable names of the image loader and FragmentManager APIs. What the dialog does on screen and when it refuses to show must not change.

The dialog has two jobs. When mShowExclamator is set, it loads the exclamatory_mark drawable into exclamationImg through a chain of one-letter calls; otherwise it hides the image. In show(), it goes ahead only if the manager is non-null and g() returns false. It then dismisses any DialogFragment already under TAG and adds itself in a new transaction. If the check fails, it logs an error and drops the request. The comments here and in GeneralAlertDialog already describe the intent: a check that the manager can still accept a transaction, and adding under TAG in a new transaction. The names just hide it. Reading the chain as Picasso's with, load, fit and into, and the manager calls as isStateSaved, beginTransaction, add and commit, matches both the comments and how these calls are used elsewhere.

I will move each call to its named form one-for-one, keeping the order and the conditions, and import Picasso. I will not restructure or add a try/catch the way the general alert dialog has one. The log text still says "FragmentManager == null" even when the real cause is saved state. That is misleading, but it is out of scope here. The same renaming has already reached GeneralAlertDialog, the trophy, achievements and sign-in fragments, the avatar listener and the FTUE navigation task, and other call sites probably still need a look.

Tests should pin down four things:
- A null manager logs and adds nothing.
- A manager whose state is saved also logs and adds nothing.
- An existing dialog under TAG is dismissed before this one is added.
- The image is hidden when mShowExclamator is false.